The TT338 tests do not yet cover three situations that real phones hit. On a phone set to a comma-decimal language, the full-scale field should show and accept values like "75,5" and write the matching scale to the module. After Read brings back a different input type, a phone in touch mode should clamp entries to that type's range, not the previous one. If the log file cannot be created, recording should switch itself off while polling and graphing keep running. These behaviours need tests so they stay fixed.

The TT338 test class already covers configuration, calibration and the polling display, including a recorded log that can be shared. Each test connects through AppDriver, works on one tab of ActivityMain, and checks either the text of a field or the bytes the fake module holds in eeprom. What it does not cover is how the app behaves outside the default setup: a different locale, touch mode, or storage that cannot hold a log. Those are the cases I want pinned down. This time only the test class changes.

The first case is locale. On a German phone the full-scale field should read "150,00", not "150.00". Typing "75,5" should be parsed as seventy-five and a half, not rejected or read as 755. At 166.67 counts per volt that gives 12583 at offset 0xA0, read little-endian through the existing eeprom buffer. I set Locale.GERMANY as the default before connecting, so the activity picks it up when it formats the field. I restore the old locale in a finally block, because the default is global for the JVM and would otherwise leak into the tests that expect "150.00".

The second case is about focus. In touch mode no field holds focus when Read is tapped, so any range update that only runs on focus change would never fire. The test calls setInTouchMode(true) before connecting. It sets mode 0, type 5 in eeprom bytes 0x38 and 0x39, which per the comment is 0 to 15 V with a 10 % margin on the span. Then it taps Read_Config and types 20. The field must clamp to "16.50" and write 27500. If the app still held the earlier 0 to 150 V range, 20 would be accepted as is. So this check tells apart a range refreshed by Read from one left over from connect. Whether the app really refreshes limits on Read without relying on focus still needs a look when the test runs.

The third case is a failed log. I point the shared storage directory at a temp folder whose Galtatec entry is a symlink to /proc/self. That path exists, but no file can be made under it, so creating the log should fail without any need to mock file APIs. I call AppDriver.shareableStorage() first, as the recording test probably does, and then override the directory through ShadowEnvironment. Polling has 12500 in the input register, indicator item 1, record checked, a 500 ms interval, and about 1100 ms of idle time.

For that test I check two things. The record checkbox must end up unchecked, so the user can see logging stopped. The graph's first series must reach an X value of 1.0, which means two samples were plotted at 0.5 and 1.0 and polling went on past the failure. Checking only the checkbox would pass even if the error also stopped the poll loop, and a stopped poll loop is the real regression to guard against. Getting the GraphView as the first child of GraphArea depends on how the tab builds its layout. If the layout changes, that lookup will need updating.

Some risks remain. The symlink trick needs a Unix-like filesystem with /proc, which the Robolectric JVM probably has on the build hosts, but it is worth keeping in mind. Touch mode is set on the instrumentation and may persist across tests in the same class. If other tests rely on focus behaviour, they may need to reset it.